The test helper that brings up a fresh device and its local backend stops the previous test's backend only when the next test starts. The last test's backend is left running and holding its port. Every test should release the backend when it ends, so the next test's server can take the port.

Today freshDevice() stops the previous test's server lazily, just before starting a new BackendServer, through the static server field. That relies on the field still holding the last server when the next test runs, and it probably does not across test classes, which may not share that static state. The final server is never stopped at all. Because the server needs the same port each time, a leftover server can block the next start.

I will drop the lazy stop and give AppRun a stop() that stops the server and clears the field. Each test class that calls freshDevice then calls it from an @After method, so cleanup ties to the test's own end. RewardVideoTest starts its own server today; it should go through freshDevice and AppRun.stop too, so one port has one owner. A test should show that consecutive tests each start a server without clashing.